The full audit report endpoint (/auditing/report/full) returns audit records exactly as the audit manager hands them back. The per-audit detail endpoint already passes every text field through OutputSanitizationUtils.stripXSS before returning it. So the same stored values, such as user names, object names, old and new values, and the change items, reach the client cleaned on one endpoint and raw on the other. The full report should clean every text field on each record and on its nested detail items, in the same way the detail endpoint does, so both outputs match.

Today getFullAuditReport returns the list from auditManager.getAllAuditRecordsWithItems() without touching it. getAuditDetails fetches a List<AuditItem> instead. If that list is non-null, it walks the list, skips null items and replaces each text field, such as ITEM_TYPE and CHANGED_FIELD_NAME, with its stripXSS output. The gap is only in the controller. The full report carries the same kind of user-influenced text: ACTION, API, USER_NAME, SCREEN, OBJECT_TYPE, OBJECT_NAME, OLD_VALUE and NEW_VALUE on each AuditWithItems. Each record also nests a DETAILS list of AuditItem, and none of it goes through the cleaning the detail endpoint applies.

For each record's DETAILS I need exactly the loop getAuditDetails already runs. Copying it inline would leave two lists of AuditItem fields to keep in step. Instead I'll move that loop into a small private static method in the controller that takes a List<AuditItem>. getAuditDetails will call it on its result, and the full report will call it on each record's DETAILS. The top-level AuditWithItems fields get their own setter calls, because they are a different type. I could put the cleaning in the audit manager, but other callers of getAllAuditRecordsWithItems probably expect raw values. Keeping output cleaning in the controller also matches the existing endpoint.

Null handling must follow the current pattern. If the manager returns null, the full report returns null as it does now. Null records in the list are skipped. A null DETAILS list is left alone, because the helper keeps the existing null check. Individual null fields get passed to stripXSS, which is what getAuditDetails already does for its fields. I still want to confirm stripXSS returns null for null input rather than an empty string or an exception. I should also look over AuditWithItems for any other String fields I might miss. The fields I list are the text ones I know of, and non-text fields need no handling.

Tests should check three things. First, that markup in each of the eight top-level fields and in a nested detail item comes back stripped from the full report. Second, that a null result, a null record, and a record with null DETAILS all pass through without error. Third, that getAuditDetails returns the same output as before, since its loop now runs through the shared method.